In a quote's details screen, choosing "Add note" from the more actions menu creates a note and opens its editor for everyone, guests included. Home and Explore instead show the membership dialog to a guest and create nothing. The details screen should behave the same way: a guest gets the membership dialog with the add-note rationale and no note is created, while a member still gets the note editor. Without this, the details screen is a way around a members-only feature and is inconsistent with the rest of the app.

Right now `QuoteInfoViewModel.onNoteClicked` looks up the quote's note with `noteFinder`. If the quote has no note, it calls `noteCreator.createNote`, and in either case it posts `QuoteAction.EditNote`. Membership is never considered, so a guest's first tap writes a note to the repository and opens the editor. That is the whole bug. The view model already holds `entitlements` and already knows how to post a membership-required effect, but this path uses neither.

I could write an entitlement check inline here. The home and Explore behaviour probably already comes from `NoteAccessChecker` and its `AccessResult`, so I'd rather reuse that with the same `noteFinder`, `noteCreator` and `entitlements`. That keeps the three screens agreeing on when a note may be opened or created. A `Modify` result becomes `EditNote` with its note id. A `MembershipRequired` result becomes `QuoteAction.MembershipRequired` with `PremiumFeatureKind.ADD_QUOTE_NOTE` and the result's sku. The doc comment should then say that the editor opens for an existing note or for a member's first note, and that otherwise the membership dialog appears. Whether an existing note stays editable without membership depends on the checker, and I should confirm that before relying on it.

The test in `QuoteDetailsTest` needs to pin down both sides. As a guest, tapping the row must leave `findQuoteNote` undefined and show a `DetailedBillingRequiredDialog` whose information text is the add-note rationale. After pushing the silver status, the same tap must show an `EditNoteModal`. The statuses should be reset in a `finally` block so later tests are not affected.